Visibility calls in NewsFeedLikeHelper and several other screens pass bare integers such as 8 and 0 to setVisibility. Readers must remember that 8 means gone and 0 means visible, which a comment here even has to explain. These calls should use the named View constants so the intent is obvious, while the behaviour stays exactly the same.

The like-count binder in NewsFeedLikeHelper hides the text view with setVisibility(8) when the total count i is zero. It also hides it when no text is produced, and shows it with setVisibility(0) when it fills in the spans or the followed-user text. A comment already says that 8 and 0 are View.GONE and View.VISIBLE, which shows the literals are hard to read. Switching to View.GONE and View.VISIBLE keeps every value the same and so does not change behaviour. That comment probably becomes redundant and may need a trim.

I am not adding a helper such as showIf(view, boolean). That would touch more logic than a direct constant swap, and other screens have ternaries that map just as easily. I need to check that View is imported wherever it is now named. The same swap goes across the other fragments and adapters. I leave alone reads like getVisibility() == 0 and values that are passed through variables, such as i12 and i13. Since nothing should change at run time, a test would only need to confirm that a zero count hides the view and a count with followed users shows it.